Several parameter and variable names in the app no longer say what they hold. One example is the boolean on the editor's confirmation dialog, which decides whether pressing OK rebuilds the world. Readers have to trace its use to learn its meaning. Rename these so the code reads correctly, without changing behaviour.

In EditorActivity, showConfirmationDialog takes a boolean called synScData. The name is unclear. All it does is decide, inside the OK button's onClick, whether to run a new InitActivityProgressTask after the dialog is cancelled. The Javadoc describes exactly that: the init task is rerun so the world is built again with the new data. Naming the parameter reloadWorld makes the signature match that comment and that effect. I'll update the Javadoc, the signature and the inner check together so they stay consistent. The anonymous listener reads the parameter directly, which probably requires it to be effectively final. A rename leaves that unchanged.

The same cleanup covers other misleading names. In ILanguageChooseListener and StartActivity, flag becomes localeCode. In NewGameActivity, werdGroups becomes leagueNamesShown. Callers pass arguments by position, so no call site has to change. There is no new behaviour to test. Building the project and a quick manual check are enough: OK with reload still reruns initialization, and OK without it just closes the dialog.